On the bank card list page, tapping a saved card asks whether to unbind it. That is the wrong default: users expect a tap on a card to pay with that card, and removing a card by accident is too easy. There is also no way to add a new card from this list.

Tapping a card should go on to pay with that card. Unbinding should still be possible, with the same confirmation, but only by pressing and holding the card. The bottom of the list should offer "添加银行卡", which opens the main pay page so the user can add a new card.

Right now `onItemClick` looks up `cardAdapter.getEntry(position).card` and, if the row has a card, calls `confirmRemoveCard(card)`. Rows without a card are ignored. So tapping, the main gesture, leads to destroying data, and nothing on the page leads to adding a card. I plan to give the tap to payment and move removal to a long press. `BankCardListPage` will also implement `AdapterView.OnItemLongClickListener`, and I'll register it next to the click listener. The long-press handler keeps the card check and the confirmation. It returns true only when a card was found, so the press counts as consumed and no click follows it. On rows without a card it returns false, as before.

For paying, I'll record the choice on the user info as `preferredCardId = card.agreementNo`, then start the `BaseActivity` proxy for "PayRouter". I think PayRouter pays with the order's card, so setting the preference on shared state is better than building a separate pay flow here. I still need to check that PayRouter actually reads `preferredCardId` and that the field exists on the user info class.

The add entry is a padded `TextView` footer whose own click listener starts the "PayMain" proxy. I'll call `addFooterView(addCard, null, false)` before `setAdapter`, because older ListView versions require that order. Marking the footer not selectable keeps it out of the item click and long-click paths. There is no header, so data row positions still match the positions the adapter expects. The text needs a new `addBankCard` string ("添加银行卡") in `BankCardStrings`. Tests should check four things. A tap on a card sets `preferredCardId` and launches PayRouter. A long press shows the confirmation and returns true. Rows without a card do nothing on either gesture. The footer opens PayMain.